The practice screen opened from the player has no test coverage. I want a Robolectric test that opens the demo unit (出师表) the way the app does, taps the practice button, and checks answering and navigation. The player tests already know how to set up the demo and fake audio length, so that setup should be reusable rather than copied. PlayerTest also still has debug printouts in it, and these should be removed.

PlayerTest has two static helpers. setAudioLength installs a ShadowMediaPlayer media info provider, and openDemo creates the demo audio file and goes through CommonUtil.gotoDemo to reach a PlayerBookActivity. Both are package-private, and the new practice test lives in another package (com.privetia.junior.practice), so it cannot call them. I'd rather make the two helpers public than copy the demo file creation and the gotoDemo sequence into a second place where it could drift. Moving them into a shared test utility class would also work, but it means more churn for two small methods. So I only widen their visibility and leave their bodies as they are.

While I'm in this file, playMovesHighlightAndStopsAtEnd still has leftover DBG println calls. There is one at the start, one after the row click, and a loop that idles 100 ms six times and prints the tag, seekbar progress, last visible position and list height. That loop was a diagnostic, and the assertions only need the total time to pass. I replace it with a single idle(600), so the wait stays the same and the assertions on selectTextColor and the "pause" tag are unchanged. The new test should cover the intent's term index, correct and wrong answers with their explanation text, the "last question" toast, and that answers are kept when going back.